The profile-verification presenter factory is written against a provider type named `h.a.a` and a null-check helper named `e.b.b_2.d`. Both names are unclear, so it is hard to see that the factory is an ordinary injection provider or what the check does. It also leaves the factory outside the standard dependency-injection interfaces. Sibling presenter factories are moving to the standard provider interface and Dagger's own checks, so this factory should do the same. It must keep its behaviour: seven dependencies resolved on every `get()`, one module call, nothing cached, and a null result still rejected.

`VerifyProfileFactory` implements `h.a.a` and holds a `ProfileUseCaseModule` plus seven providers. The providers are typed `h.a.a<StatusQuery>`, `h.a.a<StringPageQuery>`, `h.a.a<TotalCountQuery>`, `h.a.a<IdQuery>`, `h.a.a<Clock>`, `h.a.a<ErrorHandler>` and `h.a.a<Analytics>`. The constructor and the static `create` take the module and those seven in one order. The static provide method passes the seven resolved values to `provideVerifyEmailPresenter` and wraps the result in `e.b.b_2.d`. The class comment says every `get()` resolves all seven and makes one module call, caching nothing.

The trouble is naming and interface, not logic. `h.a.a` plays the role of an injection provider, but its name says nothing. Code that holds a standard `javax.inject.Provider` cannot hand one to this factory without going through that unclear type. `ScreenPresenterFactory`, `MyRoomsPresenterFactory` and `LoginPresenterFactory` are being moved to `javax.inject.Provider` as well. Leaving this one behind would split the factories across two provider types.

I will use the fully qualified `javax.inject.Provider` in the `implements` clause, the seven fields, the constructor and `create`. That matches how the sibling factories are being written and keeps the edit to types only. An adapter that wraps `javax.inject.Provider` into `h.a.a` would also work, but it keeps the unclear type alive and adds a layer the factories do not need.

I will not rename the fields, even though names like `utilsProvider` for a `Clock` or `configProvider` for `Analytics` do not follow their types. The sibling factories keep such names too. The `implements` clause stays a raw type, as it was. Giving it a type argument is a separate question from this swap.

For the null check, `dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger uses on results of `@Provides` methods. It returns the value when it is non-null and throws a `NullPointerException` otherwise. I still need to confirm that `e.b.b_2.d` behaves the same way, a pass-through that throws on null. If its message or exception type differs, tests that check the message could notice.

The static method's parameters, the module call and the argument order stay as they are. `get()` can stay untouched because both provider types expose a `get()` that returns the value. Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. The component that wires this factory still needs a look to be sure it does, and that the Dagger runtime holding `Preconditions` is on the classpath. Any other factories still written against `h.a.a` should probably move in the same step, so that `h.a.a` and the standard interface do not have to coexist.

A test should build the factory with seven simple `javax.inject.Provider` instances and a module that returns a known presenter. It should check that `get()` returns that presenter. It should count calls to show each provider is invoked once per `get()`, and that a second `get()` calls them all again, since nothing is cached. A module that returns null should make `get()` throw a `NullPointerException`. Calling the static provide method directly should behave the same, and so should going through `create`.